Keyboard-hiding helpers are reached through a class named ViewUtils2 in the UI util package. Callers across fragments, activities and views should use ViewUtils instead. The "2" suffix is confusing and leaves no clear single home for these view utilities.

Today ExtendedProfileEditFragment imports com.cyderix.cyderix.ui.util.ViewUtils2 and calls ViewUtils2.hideKeyboard(getActivity()) in onFragmentActive. Many other callers use the same class for hideKeyboard with a View. They include WinkReplyFragment, BaseEditFragment, StoreCreditCardSelectionFragment, MainActivity, ReportUserFragment, the Kotlin NameSettingsFragment, ActionBarView and PasswordResetFragment, which also uses createHideKeyboardOnTouchListener. The work is a rename at the use sites. Each import and call goes from ViewUtils2 to ViewUtils with the same method names and arguments, so behaviour should stay the same.

I am keeping the call shapes exactly as they are rather than reworking any helper signatures. Both hideKeyboard overloads, the Activity one and the View one, must exist on ViewUtils. That still needs a check against the util class itself. There are further callers beyond these, and I need to update them all, including the Kotlin ones. A stray reference would break the build. A clean compile plus a grep showing no ViewUtils2 references left is the real test.